If plan text the user had not saved when a drug was added turns out to match the saved plan once the session refreshes, it is never cleared. A later rebuild of the prescription view can then restore stale text and wrongly show the save bar. Unsaved plan text should be restored at most once.

Right now, when MedicalSessionPrescriptionView rebuilds, it sets planText from medicalSession.getPlan(). It overrides that only when planCurrent is non-null and differs from the saved plan. In that case it puts the text back, clears planCurrent and shows containerUpdate. When planCurrent equals the saved plan, the branch is skipped and planCurrent is never nulled. It carries over into later rebuilds. If the stored plan changes afterward, that leftover value no longer matches, gets restored as though it were fresh unsaved input, and the save bar reappears.

The fix is to null planCurrent unconditionally after the check, so it is consumed exactly once whichever way the comparison goes. I also need to update the comment to say that. A test should refresh with an equal planCurrent and then rebuild with a changed plan. It should confirm the new plan shows and containerUpdate is not made visible. Where planCurrent is set is probably worth a look too.